The shop secondary screen's view model is out of step with the shared shop repository and the parsing helpers. Other shop view models already use the current repository calls and the typed list parser. This one still calls the older cart-count, default-category and list-parsing entry points, and it assumes a brand id type that no longer matches. It needs to line up with the current API so that it builds and behaves the same way as the classification screen. Brand filtering, the cart badge and the goods list must keep working.

Right now ShopSecondaryViewModel builds its cart-count request from repository.cartCountPath() and loads the top-level categories with repository.getDefault(). It parses the paged goods response with parsDataListContent. The brand click handler assigns t.brand.goodsBrandId directly to brandId, which is a Long. ShopClassificationViewModel is moving to getToken() for the cart fetch, parsDataListTyped for MallInfoListBean and goodsBrandId.toLong(). The invoice view models already use parsDataListTyped and now get their path argument from getToken(). So goodsBrandId is probably no longer a Long, and the older entry points are probably going away. This class would then stop compiling, or drift from its siblings.

I am keeping this to call-site alignment rather than adding compatibility wrappers on the repository. The sibling view model makes the same substitutions, so matching it keeps one convention. The cart fetch becomes fetchByPathOnly(repository.getToken()), the same call the classification screen now makes. Categories come from fetchDefault(), and the goods list uses parsDataListTyped with the existing GoodsAllErrorHandler. Brand selection converts with toLong(), and deselection still resets brandId to 0L, which drops the brand filter. The badge rule (above 99 shows "99+", zero or less hides) and pageSize of 20 stay as they are. I still need to check that fetchDefault returns the same body shape that parsDataListTyped with ProductSortAllbean expects.

A test should pin down three things. Selecting a brand sets brandId to its id as a Long, and deselecting sets it to 0. The goods list reaches mallInfoAdapter.setData through the typed parser. The cart badge formatting is unchanged for values like 5 and 150.